The helper that shifts a pending block edit by an offset lives in the theme picker's composable helpers, where it has nothing to do with the surrounding code. The edit-block screen needs to reach it, and it should sit with the other block-editing code. Its behaviour must not change.

`offsetEdit` in ThemePickerComponents takes a Track and an offset j. It copies the track's block with j and 0 as the first two arguments. The mask 65532 clears only the two low bits, so every other argument is taken from edit.block. It then builds a fresh BlockInterval from each interval and applies `shift(j)` and `normalize()` to that copy, so the intervals held by the original edit are never changed. Nothing else in this theme-picker file needs it. I'll move it as-is into a small final holder class, `BlockEdits`, with a private constructor.

The copy call there goes through `BlockEntry.copy`, and `NormalBlockEntity.copy$default` is probably the current name of the block entity type's copy. Only the location and that copy call change; the arguments and the interval handling stay exactly the same. Each caller, probably including EditBlockActivity, needs its reference moved to the new class. A test should check three things: the result carries j and 0 in the block's first two fields, every returned interval is shifted by j and normalized, and the input Track's intervals are left unshifted.